The settings screen's view model is still written against older collaborator types, one-off helper wrappers and unclear names. The rest of the module has moved to different repository, use-case and utility types. It should be brought in line so it builds and keeps behaving as before:

- the settings cells still load and merge in the same order,
- a newer load still wins over a slower older one,
- a loyalty-program failure still degrades to an error status instead of breaking the screen.

Names should also say what they hold: the loaded cells list and the zero-data state.

Right now the view model does four things. In init it subscribes to the selected EHR ids and to EHR settings changes. It combines the router's debounced source, the patient repository stream and the loyalty feature flag into indexLiveData, and it marks the onboarding screen as viewed. It also disposes any earlier fingerprint-disable request before starting a new one. loadProfile disposes the previous fetch and then zips five Singles: the EHR list (forced or cached, depending on shouldFetchInfo), the loyalty status, the payment config, the selected EHR id and the feature toggles. Any loyalty failure becomes LoyaltyProgramResult.Status.Error(null, null). The zip result goes to cellsBuilder.buildCells and ends up in products. listCellsLiveData pairs products with indexLiveData and returns the index cells ahead of the loaded ones.

The problem is coupling. The constructor asks for types like PatientRepository, AppointmentRepository, FingerprintSettingsUseCase and EhrObserver, and it reaches into members such as delegate.forceUpdate, observeDebounced and buildSingle. Those need to match what the collaborators expose now: provide, getDebouncedQuery, createSingle, getEhrList, fetchToggles and so on. SingleSideEffect and MappedSingle are thin wrappers over what RxJava's SingleDoOnSubscribe and SingleDoOnSuccess already do. The LiveData map helper is now an extension on LiveData that returns a MediatorLiveData, so I call it on the combined source. I am not keeping a parallel static helper.

Using the RxJava internal operators directly has one cost. The flatMap callback object is not typed as a Function<Boolean, Single<LoyaltyProgramResult.Status>>, so I cast it and add an unchecked-cast suppression on the load method. That cast needs a careful look, because a wrong type only fails at runtime. I also give the zip lambda explicit parameter types for the loyalty status and the payment config so the five-way zip infers cleanly.

The banner condition changes along with the types. Today it reads featureToggles.manzanaBanner.isUnset together with paymentConfig.isEnabled. With the current toggle and config models the fields I have are finances.bankCardsSavingEnabled and paymentConfig.isShowBox. I still need to confirm that this pairing means the same thing for when the loyalty banner appears, since it decides what users see. I am also switching buildCells to positional arguments: ehrId value, EHR list, loyalty status, banner flag, feature toggles. The old named call passed featureToggles as paymentConfig, so I must check the builder's parameter order to make sure nothing shifts.

Some things must stay the same:
- The earlier fetch is disposed before a new one starts, so stale results cannot overwrite the newer cells.
- The loyalty error fallback item is unchanged.
- combineLatest still waits for all three sources before it emits.
- The merged list is still second plus first.

The renamed field (products becomes cellsLiveData), the zero-data field and the renamed load entry point all mean callers in the fragment probably need updating. Those call sites still need a look.

For tests, I want to pin down:
- The merged order: index cells come before loaded cells.
- Calling the load twice with a slow first request leaves only the second result in the cells list.
- A failing loyalty request still produces cells, built with the Error status.
- shouldFetchInfo chooses the forced EHR list source over the cached one.
- Each combination of the two banner inputs, so that any change in when the banner shows is caught.